Closing the add-passenger dialog on a trip while the passenger list is still loading can crash the app. When the network request finishes after the dialog is gone, it still tries to update the vanished views. The dialog should close cleanly whenever the request completes.

The dialog inflates its layout into `_binding` and reads views through `binding`, which is probably a non-null accessor over `_binding`. It fetches passengers with a Retrofit `Call<PassengersResponse>`, and both `onResponse` and `onFailure` write straight to `binding.passengerListNotAvailable`, `binding.loadingProgress`, `binding.passengersSearch` and related views. Nothing currently clears `_binding` when the view goes away, so a late callback either touches a detached view tree or keeps that tree alive longer than it should.

My plan is to override `onDestroyView` to set `_binding` to null, and to return early from both callbacks when `_binding` is null. That check is the simplest guard, because it asks directly whether the views exist, which is what the callbacks need. Cancelling the call would work too, but the `Call` would have to be stored as a field, and a check in the callback is still needed if cancellation races with delivery. A test should dismiss the dialog before the response or failure arrives and confirm there is no crash and no view is touched.